The shop page calls into the app through the object it injects as "injectedObject". A real WebView makes those calls on its JavaBridge thread, not the main thread. Our tests call the page's methods straight from the main thread, so they would miss an app that shows dialogs, toasts or loads URLs off the main thread. The app should behave correctly when the page calls it from the bridge thread, and the tests should call it the way a device does. Separately, the app should reach its shop and server over HTTPS only: a plain-HTTP shop link must open outside the app.

Today MainActivityTest reaches the page's side through a helper that pulls the JavascriptObject out of the shadow WebView and calls its methods directly on the test thread, which is Robolectric's main thread. On a device those calls arrive on the JavaBridge thread. So aboutDialog, contactDialog, toTabaoClient, shareToFriend, showToast, clearAppMemory, getGoods and checkAppVersion can all touch views directly, and the tests still pass. The app-side handling probably needs to post its UI work to the main thread. That still needs checking method by method, but the tests have to be able to catch it first.

In Host I'm replacing the old accessor with fromPage(activity, call). It wraps the call in a FutureTask, runs it on a new thread named "JavaBridge", and waits on get() so any exception on the bridge comes back to the test. Then it idles the main looper so work posted from the bridge has run before the assertions. Hand-rolling a thread in every test would be noisy, and leaving some tests on the old main-thread path would defeat the point, so every call site moves to the lambda form. The tests gain throws Exception, and so does ServerJobsTest's submitAdvice. goodsLeftLayerAndPullToRefreshCallThePage loses its own idle() after getGoods, since fromPage already does it.

One test needs more care. In shoppingClientOpensTheGoodsWhenInstalled I currently assert that nothing has started before idling for 600 ms. Once the call goes through the bridge and the looper is idled, the waiting dialog's spinning icon moves the looper's clock on. The interim "nothing started yet" check is therefore no longer something I can state reliably, so I drop it. I keep the check that the dialog is showing, then idle for 600 ms and assert the VIEW intent. A comment says why.

The HTTPS part works like this. INDEX, the font-injection URL and the Launch helper's onPageFinished URL switch to https, and so does Constant.BASE_PATH. The app's check for which URLs belong to the shop has to accept the https form for page-finished handling and font interception, and it has to stop treating plain http shop URLs as its own. I'm pinning that down in the override test: shouldOverrideUrlLoading on an http m.shopfront.example goods URL must return true and hand the exact URL to an outside VIEW activity. The existing non-shop and "weird://" cases stay as they are.

Edge cases: a page call that throws on the bridge has to fail the test rather than vanish, and bridge.get() covers that. A call that only posts to the main thread must have its effect visible right after fromPage returns, which the trailing idle covers. Calls that start server work, like checkAppVersion, still go through awaitUpgradeDialog or awaitToast as before, because idling once does not wait for network threads.

Other tests move along with this. ServerJobsTest uses fromPage and adds a case where the server's reply has an empty description, which should still offer the upgrade with an empty message. UpgradeServiceTest also gets reshaped: a failed signature check now ends in the failure toast with no notification, missing external storage fails the same way, and a restart with a null intent returns START_NOT_STICKY and stops the service itself. Those behaviours need matching app changes that I still have to confirm.